Several fragments, including the frame preview screen, find their child views and get their view models through helpers with unclear names and argument order, plus nullable casts on every lookup. Readers cannot tell what these calls do or how they fail without digging into the helpers. I want these fragments to use the standard AndroidX way of finding a required child view and getting an activity-scoped view model. Behaviour must stay the same: a missing required view still fails at inflation with its resource name, and the view model stays shared across the activity.

Right now `FramePreviewFragment` builds its `FramePreviewBinding` by hand. For each required child it calls `c0_2.i(id, view)` and casts the result, for example `as MaterialCardView?` or `as ImageView?`. If the result is null it falls back to `missingView(id)`. Several lookups, like `btn_add_img` and `btn_frame_img`, are never stored. They are there only so a layout without those views fails at inflation. The rest are passed into the `FramePreviewBinding` constructor with the root cast to `ConstraintLayout`. Later in the same fragment, the `CategoryViewModel` comes from `u2.t_2(requireActivity(), ViewModelFactory(StorageRepository(), 1)).n(...)`. Its `loadCategory(folderPath)` result is observed with `viewLifecycleOwner`.

Neither helper says what it does. Whether `c0_2.i` searches descendants or the root, and what `t_2(...).n` returns and how it is scoped, are both unclear from the call sites. The id-first argument order and the separate nullable cast on every line make each lookup noisy. The real intent is simple: find a typed required child, or fail naming it.

For views, I'll use `ViewBindings.findChildViewById<T>(view, id)` with the type given explicitly. It returns null when the child is absent, so the `?: missingView(id)` fallback and the lookups kept only for early failure work as they do now. I considered switching to a generated `bind` call, but the binding here is built with a specific argument list. Whether such a factory exists and matches those arguments needs a look, so I keep the manual construction and change only the lookup.

For the view model, `ViewModelProvider(requireActivity(), ViewModelFactory(StorageRepository(), 1)).get(CategoryViewModel::class.java)` states the activity scope and the factory plainly. The scope must stay `requireActivity()` so other fragments keep sharing the same instance. The `activityViewModels` import already in the file suggests a delegate, but that would be a bigger refactor of how the factory arguments are passed. I keep the explicit provider call instead. The observer stays tied to `viewLifecycleOwner`, and the clear-then-addAll on `frameItems` is unchanged.

The same pattern repeats in `GifFragment`, `GifPreviewFragment`, `QuotesPreviewFragment` and `FrameFragment`, so I convert them the same way and drop the `le.c0_2` import from each. In the preview fragments the `missingView` lambda returns an exception that is then thrown. In this file and in the list fragments `missingView(...)` is used directly. I leave each file's style as it is. `FrameFragment` and `GifFragment` also get the view model provider change, and the imports for `ViewBindings` and `ViewModelProvider` go at the top. The `FileProvider` import here just moves up with them. Before deleting the old helpers, I still need to search the project for any remaining callers, and confirm the viewbinding artifact is a declared dependency.

A test should inflate the frame preview layout and check that every binding field is non-null. It should also check that a layout missing one of the check-only views, such as `btn_share_img`, fails with a message naming that resource. Separately, getting `CategoryViewModel` twice from the same activity should return the same instance. Two emissions from `loadCategory` should leave `frameItems` holding only the latest list.